The potpourri screen is supposed to show, for the chosen category, the target-language words as the header column and, beside them, the same words in every language the user has enabled. Today the header column is built from the base language instead, so the screen fails to show the language the app teaches. The header column should hold the target-language words.

PotpurriActivity fetches its table through LanguageDatabase.getWordMatrixResolved. It passes the category, a LanguageSwitcher, the premium flag, and then two language names. Right now both of those names are AppConfig.baseLanguageName. The first one appears to decide the header column, so the table currently leads with base-language words. The fix is to pass AppConfig.targetLanguageName as that argument and keep baseLanguageName as the second one. I want to confirm in getWordMatrixResolved that the argument order really means header first, then fallback. I also want to check how the free-words-only path behaves without premium, since the header column changes with it. I'll update the class comment so it says plainly that the target-language words form the header column.

The drawer tests open potpourri through the drawer, and it shows a TableFixHeaders table. A test there should pin down the header cells. For example, in the Mandarin build the row for the word "dog" should lead with "狗" rather than "dog", for both premium and free users.